The dynamite loader proxies, both the IDynamiteLoader one and the IDynamiteLoaderV2 one, hand back their loaded module or context as a `dynamic.RemoteObject`. The rest of the app works with `app.dynamic.ObjectWrapper` for the same IObjectWrapper binder. So any caller that takes a module from a loader has to deal with a second, parallel type for one remote interface. The loaders should return the app's own object-wrapper type. A null binder, an in-process wrapper or a remote binder in the reply should each give the result a caller expects. What goes over the wire must not change.

Each loader method does the same thing. It obtains a parcel and writes the caller's `WrappedObject`, the module name and an int, or a boolean and a long in `loadModuleWithSelector`. Some calls also write a trailing fallback wrapper. It then transacts under a fixed code: 2, 8, 4 and 7 on the V1 loader, and 2 and 3 on V2. From the reply it reads one strong binder and passes it to `RemoteObject.RemoteObjectStub.asInterface`, then recycles the reply and returns the result. The marshalling is correct. The trouble is only the type at the end. `RemoteObject` sits in the `dynamic` package, apart from `app.dynamic.ObjectWrapper`, and both describe the same IObjectWrapper binder.

I want the loaders to produce `ObjectWrapper` by reading the reply binder through `ObjectWrapper.ObjectWrapperStub.asInterface`. An adapter at each call site that converts a `RemoteObject` would leave the duplicate type in the public signatures and add a conversion step at every use, so I'm not doing that. Changing the return type at the source is cheaper. Each method keeps the same argument order, the same codes and the same recycle-after-read order. Only the interface wrapping and the declared return type move.

`ObjectWrapperStub` currently extends a base class named `b_2`, whose purpose is unclear from its name. It should extend `BinderStub` in `app.ads.client` so it sits on a base the rest of the client code recognises. The reward item proxy is in a similar state. `RewardItemProxy` uses a separate `BinderProxyBase` with `obtainData`, while the loaders use `binder.RemoteProxyBase` with `obtainParcel`. I'll move it onto `RemoteProxyBase` as well. Since that base's `transact` can throw `RemoteException`, `getAmount` and `getType` on `RewardItemInterface` must declare it.

The edge cases sit in `asInterface`. A null binder in the reply must give null, not a proxy around nothing. A binder whose local interface is already an `ObjectWrapper` must come back as that exact object. This is the in-process case where the service hands back one of our own `WrappedObject`s. For that to hold, `WrappedObject`'s binder probably has to report itself as an `ObjectWrapper` under the IObjectWrapper descriptor, and I still need to confirm that. Any other binder should come back as an `ObjectWrapperProxy` whose `asBinder` returns the original binder. The descriptor in `ObjectWrapperStub` has to keep matching the one `ObjectWrapperProxy` uses, or the local lookup silently falls back to a proxy.

Callers of `createModuleContext`, `createModuleContextWithFallback`, `loadVersionedModule`, `loadModuleWithSelector` and the two V2 methods currently expect `RemoteObject`. They probably need their local types and any unwrapping logic updated, and I'll go through them. I'll also check whether anything else still imports `dynamic.RemoteObject` after this, though I'm not removing it here.

Tests should run under Robolectric against an in-process binder that has no local interface, records the transaction code and the remaining data after the interface token, and writes a chosen binder into the reply. For every loader method I'll assert two things: the returned object is the exact module wrapper the recorder replied with, and the recorded call reads back as the expected code followed by the arguments in order. That order includes the fallback wrapper last where there is one, and the boolean encoded as an int before the long. A separate test pins the three `asInterface` outcomes: null, the same local object, or a proxy over the remote binder. The reward item proxy should be checked the same way, with code 2 giving the amount and code 1 the type.